Inflating the balloon suggestion view from an XML layout crashes. In that case no category has been set, and the view setup reads the category's description and code anyway. The view should inflate without a category and still apply category text and styling when one is supplied.

Right now `initView` calls `category.getDescription()` and `category.getCode()` unconditionally. When the view is built from XML, `category` is still null at that point, so setup throws a null pointer before the click listener is attached. The Javadoc even states the precondition that the category must be non-null, which the XML path can't meet. The fix is to guard only the category-dependent part: set the text and pick the history background only when `category` is non-null. Everything else still runs either way, including inflating the layout, finding `textView`, and attaching the listener. I prefer this to giving the view a placeholder category, because that would invent data. I'll also reword the Javadoc to say null is expected when inflated from XML.

The case-sensitive "category" substring check stays as it is. One thing still needs a look: the click listener probably dereferences `category`, so a tap on an XML-inflated view could still fail. I'm not changing that here. A test should inflate the view with no category and confirm it doesn't throw. It should also check that a code lacking "category" gets the history background and that a code containing it keeps the layout default.